Screens across the app hide the soft keyboard through a local helper, app.util2.KeyboardUtil, that duplicates what the shared frame library already provides. Callers even use two method names for it. Keyboard handling should go through the frame library's utility everywhere, so there is one place to maintain it.

In WorkAddFragment, tapping search reads the keyword from searchEdit, hides the keyboard with KeyboardUtil.hideSoftInput(requireContext(), v) and then refreshes the list with recyclerView.A(). Other screens do the same through the same app.util2 helper, some calling hideSoftInput and HolidayListFragment calling hideKeyboard. The frame library already has com.pelvolin.frame.util.KeyBoardUtil.closeKeybord(Context, View), and the sibling app.util2 helpers (ScreenUtils2, ToastUtils2, ActivityNavigator) are moving to ScreenUtil, ToastUtil and ActivityUtil in the same sweep. So I swap the import and the call, keep the arguments, and leave everything else alone. The order also stays the same: the text is read before the keyboard closes, and the refresh comes after.

closeKeybord is misspelled, but it is the library's existing name, so I call it as it is and don't add an alias. I still need to confirm that closeKeybord behaves like hideSoftInput when the view is not focused. Once no caller is left, app.util2.KeyboardUtil can probably go. A manual check is enough: tap search and the keyboard should close, then the list should reload.